The job tests should advance the UI by idling the main looper alone, without forcing a measure and layout pass on every Compose window each time. That workaround, shared from the watch-screens test, couples every other test class to it, and I want it gone.

Right now `WatchScreensJobsTest.layOut()` walks the window roots and calls `measureAndLayoutForTest()` on each `ViewRootForTest`. The comment says this mirrors Compose's test rule: a change inside a screen that is already laid out only asks for a redraw, and Robolectric never draws a window. Around a dozen other test classes call it inside their idle, settle or wait loops right after `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)`. I think idling the looper is probably enough for these screens now, so the forced pass is just extra setup and a shared dependency on one test class. I still need to confirm that.

I'm deleting the helper and its private recursive overload, and removing every call site, leaving the sleeps and looper calls as they are. I'm not moving it into a common utility, because the goal is to stop forcing layout at all. The risk is content that only gets measured on draw, such as lazy-list items. The assertions that look for list rows or other late-composed nodes should show whether they still pass with looper idling alone.